The push and actions tests still describe themselves by an issue number and include a check that starts the widget action service by hand. I want each test to cover something a user can actually reach from the app's start, described by what it does rather than by ticket.

Right now the class comment reads "Issue 18 … push token registration, push notifications, notification/widget actions, deep links". `widgetActionOpensTheCanteenDetail` builds `ActionService` directly with `EXTRA_CANTEEN_ITEM_ID` set to 7, runs `startCommand`, and then checks that the next started activity is the `building-app://canteenDetail` link carrying `canteenItemId`. That calls an internal entry point instead of reaching it the way a user would. I'm reworking the other suites the same way: screens are reached by tapping from the app's start, and tests that only opened a destination by id are rewritten, removed, or kept with a note that nothing leads there. To keep this test, I would need a real path to a widget that fires this service. From the app start there probably is none, so I'm removing the test rather than faking its trigger.

The class comment should then list only what is left: token registration, push notifications and their actions, and launcher shortcuts. It drops the issue number and the widget and deep-link wording. Once the test is gone, `ActionService`, `Intent` and the Robolectric service builder may no longer be used in this file. I still need to check those imports. The remaining tests should keep proving that a notification's action lands on the right destination (19 in the one before the removed test) and that it shows the expected text.